Picking a location from the current position or from a search result can crash the location picker. This happens when the geocoder returns an address with no province (adminArea) or no city (locality), which occurs for some places and regions. The picker should not crash in that case. It should still produce a "province-city" selection string, leaving the missing part empty.

CollectLocationFragment takes the first entry of locationList and builds selectedLocation from address.adminArea and address.locality. The second site builds cityEnd the same way. Each part has one trailing 省 or 市 stripped with a regex, and the parts are joined with "-". The code calls replace directly on adminArea and locality, but Android's Address getters are platform types and can return null. When the geocoder omits either field, the call throws a NullPointerException and the fragment crashes before callback?.onTextChanged or dismissWithBehavior run.

The smallest fix is to fall back to an empty string with orEmpty() before the replace, at every place these fields are read. I keep the "-" separator, because the comment says it must match the split in initCityPickers. A missing field then yields something like "广东-" or "-深圳". Whatever parses these strings, initCityPickers or anything else, probably needs a check that it handles an empty half. I could instead skip the callback when a field is missing, but that changes behaviour more than needed. A test should feed addresses with null adminArea, null locality, and both null. It should assert there is no crash and that the strings come out with the expected empty halves, while "广东省"/"深圳市" still give "广东-深圳".